The comment-item data binding class identifies views, binding variables and drawables by raw integers such as 2131296914, 21, 80 and 2131230955. Those values only hold for one particular build of the resources and the binding-variable table. Whenever a layout, id or drawable is added or reordered, the numbers drift silently. The item then binds the wrong views, ignores its variables or shows the wrong placeholder, and nothing fails at compile time. The class should refer to these things by their symbolic names so that it stays correct when the resources change and is readable for maintainers.

Right now the static block fills sViewsWithIds with five literal resource ids mapped to binding indices 14 through 18. The setVariable method compares variableId against 21, 80 and 12 to decide whether to call setCommentText, setComment or setExpanded. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. executeBindings passes Integer.valueOf(2131230955) and Integer.valueOf(2131230960) to FontUtils.loadImage as the placeholder and error images for the logo. Every one of these numbers is a snapshot of a generated table. The compiler cannot check any of them, so a resource regeneration breaks the item without any warning.

The fix is to name each value. The view ids become R.id.user_comment_linear_layout, R.id.rating_layout, R.id.photo_view, R.id.user_comment_info_layout and R.id.user_comment_divider, and each keeps its current index 14–18. The variable ids become BR.userFullName, BR.userComment and BR.hideRestaurantLogo, used both in setVariable and in the matching notifyPropertyChanged calls so the two always agree. The drawables become R.drawable.placeholder_restaurant and R.drawable.error_restaurant. I need to import com.welsario.BR. R is probably already resolvable here, but that still needs a look. The sibling binding classes (order detail, wish and restaurant card) get the same treatment so the package is consistent. In those classes the card's status and wish colours and strings get names too. I could pull the numbers into local constants instead, but that would only move the magic values without tying them to the resources. Referencing R and BR directly is the only approach the compiler can check.

The pairing of names to setters deserves care. setCommentText goes with BR.userFullName and setExpanded with BR.hideRestaurantLogo. Those names do not obviously match the setter names. I have to confirm against the layout's declared variables that each BR field resolves to the id the setter is really meant to answer to. Otherwise the rename would quietly change which variable each setter handles. The same check applies to the view ids and their binding indices. The dirty-bit scheme stays as it is (0x1 comment text, 0x2 comment, 0x4 expanded, 0x8 full rebind).

R.id.rating_layout also appears in the wish binding. That is fine because the indices are per class. The placeholder and error drawables are shared by several bindings, and naming them everywhere keeps them in step if the images are ever swapped.

A test should pin down four things. First, setVariable returns true and routes to the right setter for BR.userFullName, BR.userComment and BR.hideRestaurantLogo, and returns false for any other id. Second, each setter notifies with the matching BR id. Third, sViewsWithIds maps each named R.id to its index from 14 to 18. Fourth, the logo load receives the restaurant placeholder and error drawables.